The card-related adapters are cluttered with explicit casts that the compiler no longer needs. One example is casting the result of `forCurrentLocale` to `Post` before reading the card image URL and title. These casts make the adapters harder to read and keep imports around that exist only for the cast. We want them gone, with display behaviour unchanged.

In `CategoryOptionAdapter`, when a credit card's number matches one of the entitled category option's card numbers, the adapter loads the product image with Glide. It also sets the card name. Both steps go through `creditCard.getPostCMSData().forCurrentLocale(context)` and wrap the result in a `(Post)` cast before calling `getProduct_img().getUrl()` or `getTitle()`. The cast is the only reason `Post` is imported here. Dropping it only compiles if `forCurrentLocale` is declared to return `Post`, probably through a generic or typed CMS data holder. I need to confirm that signature before removing the cast. I will not add a local variable, even though the same call now runs twice. That would be a separate refactor, and I want this change to be purely about casts.

The same cleanup applies elsewhere. In `FilterSpinnerAdapter` the `Post` cast and its import go. Typed collections and fields in the promotion and rewards code make the `Phase`, `Tier`, `PromotionPhase`, `PromotionTier`, `Banner` and binding casts unnecessary. There is no runtime change, so the real check is that everything compiles. A quick UI check should confirm that card images and titles still appear for matching cards.